The course card composable and several other screens look up their text with bare integer resource IDs such as 2131624174 and 2131624015. Nobody can tell which string a call shows, and the numbers can silently point at the wrong entry when the resource table is regenerated. Every lookup should refer to its string by name, and what appears on screen should not change.

In CourseCardContent, the header text comes from Y3.d_2.Q(2131624174, composer). The trailing icon's content description comes from Y3.d_2.Q(2131624015, composer), passed to L.H0_2.a. These literals are the resource IDs generated for the strings. I'm replacing them with R.string.pick_up_where_you_left_off and R.string.continue_course from com.torrafen.student.R, which means adding that import. The value passed for each call stays the same integer at build time, so rendering doesn't change. What changes is that the code now says which string it means, and the build keeps the reference correct if IDs are renumbered. Hard-coded numbers only work as long as the generated table never shifts.

The same job applies to every screen that does this, not only this card. Other composables use raw IDs with both Q and the formatted variant R: points label, lesson subtitle, course count, free/enroll labels, listen/pause descriptions, TTS error messages and quiz verdicts. Those should be converted in the same pass, along with any further files still holding literals. The main thing to check is that each name really matches the old number. Two names that look similar could still map to different IDs, so I'll compare each one against the generated R class. A quick test would render the card and assert the header and icon content description still show the expected strings.